The lists bottom sheet test changes the real shopper account it runs against and never puts it back. Every run adds an item to the existing "Backyard" list, so that list keeps growing. It also creates a "Driveway" list that stays behind, so the next run's "Driveway (1 items)" check no longer holds, and other tests see different lists. The test should still prove that a new list needs a name, that the product lands on a newly named list, and that choosing an existing list adds to it. It should leave the account's lists as it found them.

Today the test opens the sheet from a SavingsCenterActivity and waits until a "Backyard" row appears. It reads that row's item count and checks that creating a list with no name shows "Enter a name for the list.". It then taps Backyard, waits for the "Added to Backyard" toast, reopens the sheet, and expects the count to have gone up by one. Last, it types "Driveway", creates that list, and expects "Driveway (1 items)". Nothing undoes any of this. Backyard gains an item on every run, and a Driveway list is left on the account. On a second run there is probably already a Driveway, so the row found may not be the fresh one with one item. The test depends on its own history and on a list it does not own.

I want the test to touch only a list it creates, and to remove that list afterwards. So I will drop Backyard completely. The test creates Driveway, checks that it shows one item, then adds a second product by tapping the Driveway row, and checks that it shows two items. That still covers both paths the old test covered, a new named list and an existing chosen list, but only on the list the test owns. Tidying up goes in an @After method. Unlike cleanup at the end of the test body, it also runs when an assertion fails partway through.

The helper open waits for "Backyard" by name. It will take a list name instead. When the name is null it waits only for lists_sheet_lists to have any child rows. That covers the first opening, before Driveway exists. I am assuming the account has at least one list or shows some row. If it can have none, this wait would time out, so that needs a look. The product setup is repeated, so a small product(itemId, label) factory will build each one with the same brand and quantity 2. The first product is the driver, "1003". The second is a "Tool Bag", "1004", so that the second add is a different item and not the same one again.

The second add has no toast text I can rely on from the test's side. So I will wait until ShadowToast.shownToastCount() reaches 2: the first toast is "Added to Driveway" and the second comes from the tap on the row. The name check does not raise a toast; it writes to lists_sheet_message. Then I reopen the sheet with the driver and expect "Driveway (2 items)".

Teardown builds a CreateListRequest with the session's customer account id. It fetches all lists through AddToListWebInterface.getAllMyListsAurora using the "MyList" URL and the auth token. It then calls removeSelectedListAurora with the "MyListDelete" URL for every list named Driveway. Deleting every match also clears any Driveway left behind by earlier runs. If the fetch returns no body, the loop will throw. That is acceptable for a test against a live account, but worth knowing. I need imports for RetrofitFactory, the request and response types, and org.junit.After. The screen this runs on also has to compile: FetchActivity is currently declared twice with different interface lists. It needs a single declaration that implements both AbstractActivityContract.View and AddToListConnectorInterface.

The test should pin down four things: the empty-name message, "Added to Driveway" after naming, one item and then two on the same new list after a second product is chosen, and no Driveway left on the account after the test.